Files can crash when its scroll-to-item background job runs while no item is focused. With nothing focused there is nothing to scroll to, so the job should simply do nothing, as it already does when the target isn't in the list.

The kind-4 BackgroundJob takes the items, the grid and list states, a target id and the AccountState. When it runs, it casts arg3 to a non-null String, looks up the item's index by storageKey, and returns early when the index is below zero. A focused item can be absent, probably more often now that Files also shows network drive tiles and can open a drive in place of the file list. When that happens, callers cannot pass a null id through the constructor, and a null in arg3 would fail at the cast.

I will make the constructor parameter and the cast nullable rather than make every caller check first. With a null id, indexOfFirst finds nothing as long as storageKey is never null, which is probably true but worth confirming. The existing early return then covers both cases, and I will update the comment to say so. A test should start the job with a null target and check that neither scroll state moves.